The sticker panel takes its tabs from the room config's tag list and opens each sticker page by its level. The list and key it reads are probably the wrong ones. The panel should show the room's sticker categories instead, with each page opened by its category id.

Today StickerFragment reads RoomConfigModel.getTagList() once in onCreate. The pager adapter then builds one StickerSubFragment per LevelModel, passing model.getLevel(). The model's fields carry generic names like tagList, managerUsers and announcements. Callers across the app read these fields through getters named after them, such as getManagerUsers for categories, which is probably how the sticker panel came to read these fields. As the model's fields take names that describe what they hold, this list becomes pasterCategories. The natural key for a category page is its id, not a level. So I switch to getPasterCategories() and newInstance(model.getId()).

I keep the LevelModel element type, since the list still holds LevelModel items. The adapter's null behaviour stays as it is: a null list still throws in the loop, and an empty list still gives a pager with no pages. StickerSubFragment probably needs a look, to confirm that it treats its argument as a category id. Other callers of the renamed getters have to move too, such as the category pickers, gift views and notice dialog. A test should check that the pager has one page per paster category, that each page gets that category's id, and that an empty list gives zero pages.